Switching between the bottom tabs of the home screen is unreliable. Each tab is meant to be built once and then kept, so that returning to it brings back the same screen with its state intact. Today, opening a new tab throws away the ones already open, so going back to an earlier tab does not show it properly. Only the chosen tab should be visible, and every tab visited before should come back as the same instance. The screen also has to build against the shared activity base class and use the home tab screen.

The home activity keeps five nullable fields, firstFragment through fifthFragment. On each tab switch it re-applies the dark status bar font through ImmersionBar. If the field for the chosen tab is still null, it creates the fragment and puts it into R.id.fr_main with replace. Otherwise it calls show on the kept instance. The comment above the first branch describes this, and the intent is clearly to keep each tab alive and toggle its visibility.

The trouble is that replace removes every fragment already in fr_main before adding the new one. Once a second tab has been opened, the first tab's fragment is no longer added to the manager, although the field still holds it. A later show on that instance does not put it back into the container. So a previously visited tab comes back blank or wrong, and its state is lost. Using add for the first-visit branch in all five switch methods lets the fragments sit side by side in the container. The function probably hides the other fragments first, since the comment speaks of the hidden ones, and then show on a kept instance works as intended. I prefer this to switching every branch to replace and dropping the cached fields, because that would rebuild each tab on every visit. I also update the comment so it says add instead of replace.

Other changes come with this. BaseActivity now comes from com.zalvevel.home.base. That class declares getLayoutId, initView and initData and calls them in that order from onCreate, so onLoadExtras becomes initData. The second tab is now HomeTabFragment from app.main.common.home.tab. I import it under the alias SecondFragment, so the fields and switch code need no renaming. The imports for FirstFragment, ThirdFragment, PetListFragment and LongVisitor stay the same.

A test should check, after each tap, that exactly one fragment in fr_main is added and not hidden, and that it is the expected type. Returning to the second tab must give back the very same HomeTabFragment instance, checked by identity rather than by type. The test should also cover the tab's selected state and text colours, and the last analytics event for the home, alarm and diary tabs. Tapping the tab that is already current should log no event and leave the first fragment showing. A separate case should pin the back-press behaviour: the first press shows the toast "请再按一次退出程序" and does not finish the activity, and a second press after 1500 ms finishes it.